SurveyActivity gets its coroutine scope from a project-local helper, `scope.LifecycleScopes`, rather than from the standard AndroidX lifecycle scope. The survey collect job should run in the activity's standard AndroidX lifecycle scope, so it follows the same lifecycle handling as the rest of the app and needs no custom wrapper.

Right now onCreate calls Launcher.launch with LifecycleScopes.of(this), null, null, a new SurveyCollectJob(this, null) and a flag value of 3. The comment says this happens before the intent is read, so the job starts whether or not a SurveyConfig is passed. I want only the scope to change, to the AndroidX one, LifecycleOwnerKt.getLifecycleScope(this). The other arguments and where the call sits in onCreate stay as they are, so the job still starts early and still runs without a config. Since the activity is a lifecycle owner by way of AuthGateActivity, the call should be valid. Keeping the custom helper would leave two ways to get a scope, and I would rather have one.

The import of scope.LifecycleScopes goes and androidx.lifecycle.LifecycleOwnerKt comes in. Other callers of LifecycleScopes in the project probably move over as well, and I need to check whether the helper can then be deleted. The build also needs to depend on the lifecycle-runtime-ktx artifact. A test should confirm that SurveyCollectJob still starts when the intent has no config, and that it is cancelled when the activity is destroyed.